The resumable state-machine methods in AuthnFilter, and the matching one in AuthCacheConfig, keep a set of local integers whose only job is to hold the constants 0 to 3. Each case then assigns one of these locals to state. This indirection makes the methods harder to read and hides what state each case sets. State assignments should show their values directly, and the behaviour should not change.

Both methods in AuthnFilter declare temp0 through temp3 as 0, 1, 2 and 3. In the switch, each case labelled N assigns tempN to state, so every case just stores its own label. Nothing in these methods reassigns the temps. I'll check that the locals-saving code in the default branch doesn't save or reload them either. If it doesn't, they are plain aliases for literals. Writing state = 0 through state = 3 directly says the same thing in fewer places and removes four locals per method. I'm keeping the fall-through structure and the assignments to state instead of deleting them, because the default branch saves locals and later resumes from the stored state. Dropping the writes could change what gets saved, while swapping a constant alias for its literal cannot. In AuthnFilter, case 0 still sets result0 to true in the first method and stores authHandlers in the second. Control still falls through to case 3, which returns.

AuthCacheConfig has the same pattern, so I'm updating it at the same time to keep the methods consistent. Existing tests should cover this well. They should show that the first method returns true, that authHandlers is set, and that the cache config stores its four defaults. An out-of-range state should still take the default branch, and in the first method that path returns false.